Tidy up the ringtone list adapter. A property that holds the native ad loaded callback has an upper-camel-case name, which reads like a type rather than a value. The load-more path also computes start and end row counts that nothing ever reads. The cleanup should leave ad loading and load-more behaviour exactly as they are.

In RingtoneAdapter, the lambda that stores maxNativeView and maxNativeAd and asks the last ad holder to show its native ad is a private val named NativeAdLoadedCallback. It is passed as onLoadSuccess when AdManager.loadMaxNativeAd is the fallback after the last retry fails. I am renaming it to nativeAdLoadedCallback, the usual casing for a property. Its only reference here is that one call, and since it is private, nothing outside the class can depend on the old name.

In the load-more handler, startIndex is read from itemCount before the coroutine starts, and endIndex after buildListRingtone. Neither is used, so both go. Dropping the getter reads is harmless; the delay(300), removeLoadingMore, the page build and the LoadMoreEvent post stay in the same order. I considered wiring the two values into a ranged insert notification, but that would change behaviour and goes beyond this cleanup. No new test is needed. The existing checks should still see the native ad appear after the MAX fallback, and load-more should still post its event after the loading row is gone.